The internet connection tests repeat the same long statement to fake an active connected network through the shadowed ConnectivityManager. The only difference between the copies is the connection type, Wi-Fi or mobile. I want that setup written once, so each test states only which type it uses. This should make the tests shorter to read and easier to extend to other network types. The tests must behave exactly as they do now.

Right now both wifiResultsReachTheScreensHandler and aMobileNetworkIsMetered open with the same two-line call. It gets the ConnectivityManager from context, shadows it, and sets the active network info to a ShadowNetworkInfo.newInstance. Every argument is the same except one: CONNECTED detailed state, subtype 0, available true, and State.CONNECTED. The only thing that changes is ConnectivityManager.TYPE_WIFI versus TYPE_MOBILE. That duplication hides what each test is about, and any new network-type test would copy it a third time.

I'll pull the call into a small private helper in the test class. It takes the int connection type and keeps every other argument as it is. Then each test starts with a one-line call naming its type. I'm deliberately not turning it into a @Before method. The type differs per test, and some future test may want no active network at all. A parameterised helper keeps that choice visible inside each test.

No behaviour changes. The Wi-Fi test still configures its WifiInfo afterward. The mobile test still expects meteredInternet and a "mobile" networkStatus. Nothing outside this test class needs to change. Passing both existing tests unchanged is the check that the refactor kept the setup equivalent.